Several comments in QuoteListFragment point to methods by short names such as "i2" and "H1" that match nothing a reader can find, so the notes on state restore and the speech recognizer request code cannot be followed. They should name the real methods.

In the restore branch of the fragment's setup, a comment warns that the keys read back, such as "currentLayer" and "currentFunctionId", must match those written in "i2". In the voice search click handler, another comment says request code 1 is the code "H1" checks for the recognizer result. It is unclear what those names mean. The restore notes probably refer to onSaveInstanceState, and the request-code note probably refers to onActivityResult. Sibling fragments that extend BaseFragment carry the same kind of notes, so I am updating them together for consistency.

This is a comment-only fix. The key names, the startActivityForResult call with code 1, and the clearing of searchEdit afterwards all stay as they are. I still need to confirm that onSaveInstanceState here writes exactly those keys and that onActivityResult really branches on code 1, so the reworded comments are true. A useful test would save the fragment's state and recreate it, checking that layer and functionId come back unchanged.